The composable lambdas, starting with AppNameTitle, use muddled parameter names. The parameters `composer` and `changed` hold raw Objects, and the cast composer goes under a suffixed alias such as `composer2`. This makes the code hard to read. I want clear, consistent naming, with no change in behaviour.

Right now AppNameTitle.invoke takes `composer` and `changed` as untyped Objects. It casts the first to a local `composer2`, masks `changed` with 11, skips when the result equals 2 and getSkipping() is true, and otherwise renders Text with the app_name string. The typed Composer carries the odd name, and the raw Object carries the natural one. That is backwards for a reader. The same pattern shows up in MenuIconContent, DropdownMenuContent and MenuItem, with aliases such as `composer_`, `composer1` and `composer3`.

I will rename the raw inputs to `composerArg` and `changedArg` so that `composer` can name the cast value. I prefer this to keeping the aliases, because the convention then holds across every lambda. Nested lambdas inside MenuItem need distinct names like `rowComposer` so they do not shadow the outer `composer`. Comments that refer to unclear names such as P, M or b() should name invoke, composer.changed and close() instead. Nothing else changes: the mask, the comparison and the Text arguments stay identical. The test is that the app name renders and recomposition skipping behaves as before.